The "you pick, we pay" rules text disappears when a new page of books arrives without a rules field. The rules from the last server reply should carry over to each newly loaded book list, so users keep seeing them while paging.

Right now queryPay4URule (handle 161) writes the rules straight into AppUtility.payBooks. The book-list handler builds a fresh Pay4uBooks from "data" and calls setRules only when that reply has a "rules" key, then replaces AppUtility.payBooks. So any page without rules wipes out what an earlier rules query or page set. I will keep the last rules text in a private static field on ApiHelper. Both handlers update it when the server sends "rules", and every new Pay4uBooks gets it if it is non-null. I keep it out of AppUtility.payBooks because that object is thrown away on each page.

Edge cases: before any rules arrive the field is null, so setRules is skipped and nothing changes. An empty "rules" string is still stored and overrides the old text, as optString returns it. queryPay4URule still dereferences AppUtility.payBooks. That probably needs a look for the case where no books have loaded yet. A test should load a page with rules and then a page without, and check the second list still holds the first rules text.